The leaf icon class no longer builds against the current drawing framework. PaintHelper now lives under app.pattern, so the old import fails to resolve. The base icon view has also settled on one shared set of names for its drawing slots, so the class's old per-icon names no longer override anything. LeafIcon10 needs to import PaintHelper from its new package and implement the base class's current slots. Each slot must draw exactly what it draws today, so every icon variant renders unchanged and the leaf stays consistent with the other icon views being updated alongside it.

LeafIcon10 extends BaseIconView and overrides a series of final drawing hooks. It uses drawDefaultIcon for the white rounded base and drawSolidVariant and drawLightVariant for the plain glyph variants. drawFramedVariant and drawTintedVariant take two label colours, drawClearVariant takes a tint colour, drawCardBackground insets the content rect by about half the stroke, and drawGlyphLabel fills with the tertiary colour. It imports PaintHelper from a bare pattern package. PaintHelper now lives in app.pattern, as the neighbouring CanvasDrawHelper import already does, so that import has to point there.

The bigger problem is that the base class now exposes uniformly named slots. Because every method carries @Override, each stale name is a compile error rather than a silent no-op, and that helps me. I will rename without touching the bodies: drawDefaultIcon becomes drawVariantOne, drawSolidVariant becomes drawThinGlyph, drawLightVariant becomes drawCompactGlyph, drawFramedVariant becomes drawDualLabelIcon, drawTintedVariant becomes drawDualLabelBold, drawClearVariant becomes drawLabeledIcon, drawCardBackground becomes drawLargeGlyph, and drawGlyphLabel becomes drawRingOverlay.

A mechanical search and replace across the icon classes would be wrong. The old names did not map to the new ones the same way in every class. RingIcon9's drawSolidVariant goes to drawLargeGlyph and its drawCardBackground to drawThinGlyph, while in this class the pairing is the reverse. OutlineGlyphIcon2 and SweepRingIcon also used different old names, such as drawBackground and drawAltVariant. So for each class I have to match every override to the slot the base class means by it, not to its old spelling, and then check that the rendered result for each slot still looks right.

The rename must not disturb the strokeWidth coupling. drawThinGlyph, drawCompactGlyph, drawDualLabelIcon and drawLabeledIcon each set strokeWidth from bounds.width() before calling drawIconWithColors. drawDualLabelBold deliberately leaves the field as it is, and drawLargeGlyph computes its inset from whatever strokeWidth already holds. These methods now sit under new slot names, and the caller probably invokes slots in a fixed order. If that order pairs them differently than before, the inherited stroke width could change, so I should check how the caller sequences these slots. The parameter names topLabel, bottomLabel and tintColor stay as they are. The code comments in this class never name an overridden slot, so none of them go stale.

Beyond compiling, a test should render every slot of LeafIcon10 at a fixed bounds size, for example the 200-wide case the comment mentions, and compare against reference output. That pins down both the name-to-slot mapping and the stroke widths. A second check should run drawDualLabelBold and drawLargeGlyph after a slot that sets strokeWidth, so the carried-over value stays as expected.